When the device screen is destroyed, its dialogs (not-supported, Bluetooth-off, location-permission and unsupported-app) are not always dismissed. This can leak windows or leave stale dialogs on screen. In addition, the Bluetooth enable request does not report its result back to the screen that asked for it. Every dialog should close reliably on teardown, and the enable result should arrive as expected.

In onDestroy the presenter calls dismissNotSupportedDialog, dismissBluetoothOffDialog and dismissLocationDialog, then super.onDestroy. Each of those first returns early when view!!.isActive() is false. At destroy time the view is probably already inactive, so the dialogs that most need closing are skipped and may leak their window. The per-dialog checks on null and isShowing already guard the dismiss call, so the activity check adds nothing. I'll drop it from all three rather than tweak isActive semantics. The unsupported-app dialog isn't dismissed in onDestroy at all, so I'll add dismissUnsupportedAppDialog there before super.onDestroy. I still need to check that its dismiss method doesn't carry the same early return, and whether any other caller relied on those guards to avoid touching a dead view.

Separately, requestBluetoothEnable adds FLAG_ACTIVITY_NEW_TASK to the ACTION_REQUEST_ENABLE intent before view!!.startActivityForResult. Starting a result-returning activity in a new task typically delivers an immediate cancel, so REQUEST_ENABLE_BLUETOOTH never gets the real outcome. The intent comes from a live activity, so the flag isn't needed and I'll remove it. A test should confirm that destroying the presenter while the view is inactive still dismisses all four showing dialogs. It should also check that the enable intent carries no new-task flag.